Pages loaded in the app's X5 web view expect to call native functions through a JavaScript object named `qtwlapp`. Today that object is never exposed, so those calls fail and the native features they trigger do nothing. Pages need to be able to reach these native features again.

Right now X5WebView's initialization sets up the WebView settings inside a try block that logs "initView异常" on failure. It never registers a JavaScript interface, so any `qtwlapp.*` call from the page finds an undefined object. The bridge class JSInteraction is probably already in the project. It takes a Context, and its interface name lives in Constants.JS_CONST.INTERFACE_NAME. I plan to register `new JSInteraction(getContext())` under that constant right after initWebViewSettings(). The constant keeps the name the pages rely on in one place instead of repeating a string literal. Putting it inside the existing try means a failure is logged the same way as other setup errors.

It still needs a look whether JSInteraction's methods carry the annotation required for JavaScript to see them, and whether the constant really equals `qtwlapp`. A test should load a page that calls a `qtwlapp` method and check that the native side receives the call.